The "where to watch" list on a program's detail page should show, after the broadcasts, the catalog items that are available right now. Today that catalog section is built through the channel mapper and a broadcast-oriented "current broadcasts" filter rather than from the program's catalog list, so it does not reflect catalog availability. Catalog entries should come from the program's catalog list and be limited to those whose availability window covers the current moment.

Right now DetailProgramWhereToWatchItemsMapper takes a DetailProgramChannelMapper under the name getCatalogItemsUseCase and calls currentBroadcasts(detailProgram) on it. Each result goes to mapCatalogWhereToWatchItem, and entries for which that mapper returns null are skipped. DetailProgramChannelMapper is a function from DetailProgramChannelServer? to DetailProgramChannel, so it is probably the wrong dependency for this job. Meanwhile DetailProgramCurrentBroadcastsMapper filters detailProgram.broadcasts by dateStart and dateEnd, which is about broadcasts, not catalog items. I want that mapper to return List<DetailProgramCatalogItem> instead. It should take catalogList, drop null entries, and keep the items whose dateAvailableFrom and dateAvailableTo window covers now.

The bounds stay exclusive, so an item that starts or ends exactly at now is left out. When only one bound is set, the other side stays open. Once the mapper has that shape, I inject it in place of the channel mapper and call it as a function. The getCatalogItemsUseCase name can stay, and whatever constructs this mapper probably needs its wiring checked. A test should pin down that null catalog entries are dropped, that items at exactly the start or end instant are excluded, and that a single-bound item is filtered correctly. It should also check that catalog entries come after the broadcasts in the output.